The ad, share and review test also checks that a Facebook link share works after the game's activity is recreated. That check goes beyond what jobs 21, 39 and 40 cover. The test should cover only those jobs, with its header comment saying the same, so that a pass or fail reflects these jobs alone.

The review test method currently ends with a second scenario. It keeps the old MainActivity, starts a fresh one through GameConsole.start(), and assigns it to the shared activity field. It then runs HyFBShareLink again and asserts that "ShareDialog show" is printed. Finally it uses Robolectric's Shadows to assert that the first activity has no pending started activity for result. This tacks an activity-lifecycle check onto the review test. It also swaps the base class's activity mid-method, which probably affects anything in the same method that still relies on the original activity. Whether recreation is handled properly is its own question and probably deserves its own focused test if anyone wants it pinned down. Here I only take it out of scope.

So I drop that block. I remove the "from a recreated activity too" phrase from the header comment. I also remove the imports that only the block used: assertNull, Shadows and GameConsole. assertFalse and Test stay. The remaining checks must still hold: the review run prints "ReviewManager launchReviewFlow" and the REVIEW line with role r9, server 12 and level 30.